The security settings screen refers to the fragment-injection interface and the fragment-transaction calls through opaque names (`b_2`, `a()`, `b()`). That is hard to read and probably does not match the real library API. It should use the proper dagger-android support interface and the standard FragmentManager transaction calls, like the other settings activities.

Right now SecuritySettingsActivity extends BaseActivity and implements `dagger.android.a.b_2`. In `initialize` it calls `supportFragmentManager.a()`, then `b(R.id.fragment_content, SecuritySettingsFragment())` and `a()` on the transaction. I can't tell what those names are supposed to mean. From how they are used, they are clearly begin-transaction, replace and commit, and `b_2` sits where `HasSupportFragmentInjector` belongs. SettingsActivity, CombinedUnlockActivity and the two-factor activities are getting the same cleanup. For consistency I'll use the same readable forms here: import `dagger.android.support.HasSupportFragmentInjector`, then `beginTransaction()`, `replace(...)` and `commit()`.

I'm leaving the behaviour alone. The `savedInstanceState == null` guard stays, so after recreation the fragment manager still restores the existing fragment instead of stacking a duplicate. I'm also keeping the explicit transaction variable rather than a KTX `commit {}` block, since MemorableWordSetupActivity is dropping that extension. Whether BaseActivity already supplies the injector member that the interface needs is something I still have to check. A test should confirm that exactly one SecuritySettingsFragment sits in `fragment_content` after first launch and after a configuration change.